The topping price calculation keeps the direction of the quantity (positive for a sale, negative for a returned dish) in a local variable named just `a`. That name hides its purpose. It should be renamed to say what it holds, without changing any pricing results.

Today the method sets `a` to 1.0 or -1.0 depending on whether `count` equals `Math.abs(count)`. The comment notes that returned dishes have a negative quantity. The method then multiplies `intTP` by `a` to get `db`, checks `db` against `maxPrice` unless `maxPrice` is -1, and, when the cap applies, sets `intTP` to `maxPrice` times `a`. `a` is really the sign of the quantity, and the single letter makes the cap logic harder to follow. Renaming it to `sign` in all five places fixes that and nothing else.

I am keeping the explicit if/else instead of replacing it with `Math.signum(count)`. That would change the zero case: a zero count currently gives 1.0, because 0 equals its absolute value, while signum would give 0. The rename stays inside this method, so no callers are affected. Existing tests for a positive count, a negative count, a `maxPrice` of -1, and a cap being hit should all return the same values as before.